The Twitter landing fragment carries a lot of noise that makes it harder to read and maintain. In the refresh path, the store's `refreshing` LiveData is held as a raw `MutableLiveData`, and its value is cast to `Boolean` by hand. Throughout the tweet adapter, its own nested listener and span classes are written out with the full `TwitterLandingFragment.TweetAdapter.` prefix. I want this cleaned up so that types are explicit and the compiler checks them. No behaviour should change: the same fetch guard, the same click handling and the same span setup.

In the refresh handler, the code first checks `EvtaRenApplication.isNetworkAvailable()`. It then takes `store.refreshing` into a raw `MutableLiveData` local and casts `getValue()` to `Boolean`. A fetch starts only when that value is null or false, and it is marked as running with `setValue(Boolean.TRUE)`. The raw type switches off generic checking on both the read and the write. As a result, the cast is the only thing that says what the LiveData holds, and the raw type draws a compiler warning.

The fix I plan is to declare the local as `MutableLiveData<Boolean>` and drop the cast. This assumes that `TweetViewModel.refreshing` is itself declared as `MutableLiveData<Boolean>`. I need to check its declaration. If it is raw or has some other parameter, assigning it to a typed local would give an unchecked warning or fail to compile, and in that case the field has to be tightened first. The guard itself stays the same: null still counts as "not fetching", so the first refresh still starts a fetch, and a fetch already in progress is still skipped.

In the adapter's view-binding code, every listener and span is created through its fully qualified nested name. That covers `UserClickListener`, `StatusClickListener`, the three `ActionClickListener` instances for reply, retweet and favorite, `UrlClickListener` for the media image, `UrlSpan` for URL entities, and `HashtagSpan` for hashtags. This code runs inside `TweetAdapter`, so the simple names already resolve to the same member classes. Shortening them is purely a change of spelling. The fields set on each object (`userId`, `statusId`, `userName`, `tweetId`, `action`, `url`, `hashtag`) and the views they attach to stay exactly as they are. Before shortening, I should check that no other class reachable from this scope, such as an import or a superclass member, has the same simple name. If one does, the qualified form was doing real work. If these are static nested classes, `new UrlSpan()` compiles the same as before. If they are inner classes, they now bind to the enclosing adapter instance the same way the qualified creation did.

I could go further and turn the listeners into lambdas or pass values through constructors. I am choosing not to here. The listeners carry several mutable fields, and some of them may be reused or inspected elsewhere. Rewriting them would turn a readability cleanup into a change in behaviour. Keeping the same classes and field assignments keeps the risk close to zero.

The same kind of tidy-up applies elsewhere in the project. `Lazy.toString` casts a conditional expression to `String` even though both branches are already strings. `NewsFeedViewModel` copies `repository` into a `localRepo` local in both its constructor and `setQuery` for no reason. I will remove those as well. In `setQuery` I keep the condition exactly as written: the reload happens when the query moves from empty to non-empty, or from a non-empty value to anything different.

As for tests, the refresh guard is worth pinning down. With `refreshing` null or false and the network available, a fetch starts and `refreshing` becomes true. With `refreshing` already true, nothing new starts. A binding test could check that the reply, retweet and favorite buttons still get listeners carrying the right `tweetId` and action constant, and that the URL and hashtag spans keep their `url` and `hashtag` values. For everything else, a clean compile without raw-type or redundant-cast warnings is the main check.